On the ad photo list, a car-number search closes the dialog and shows the search-info bar, but it never filters by the typed car number or reloads. Picking a status from the date/status selector also does nothing until a later load. Both actions should refresh the list right away with the chosen filter.

At the moment the IME search handler in AdPhotoListFragment dismisses the dialog and makes searchInfoLayout visible, and that is all it does. The typed car number goes nowhere. The status selector updates searchDateIndex, the selector text and adapter.setMode. Its comment says the status flag is only applied on the next load, so until the user pages with prev or next, the list is stale. The fix is to feed the state into the existing load path. I store the trimmed text through adPhotoData.setCarno, fill searchInfoText using R.string.ad_photo_text14 with the car number, and call loadAdPhotos() in both handlers. I also rewrite the selector's comment to match.

For the car number to reach the server, AdPhotoData has to put carno into the request map next to adphotostat and fromdt. The test should check that picking a status option reloads the count without any prev or next clicks. It should also check that a car-number search narrows the rows and sets the info text.